The integral (points) order confirmation screen has fallen out of step with the shared address, invoice, order-limit, product-list and dialog models it uses, whose fields and signatures have been renamed or reshaped. It needs to work with them again so that points orders can still be placed. The invoice title type, email, remark and regional order tips must reach the server correctly. The address confirmation dialog must again show who the order goes to: addressee, masked phone with area code, region and detail address. It also needs working "update" and "commit" buttons, so users can check the address before the order is created.

Today this activity still reads the old shapes. It uses `invoiceKind`, `recipientMail`, `tel` and `typeCode` on `InvoiceEntity`, `remark` on `CreateIntegralOrderRequest`, and `tips` on the order-limit response. It reaches the product list through `productState.products` and builds `OrderLimitRequest`, `OrderInvoiceApplyDTO` and the write-invoice dialog call positionally. It opens the discount detail dialog with `show(supportFragmentManager, freeShippingDetail)`. The shared types now use `headType`, `email`, `phone`, `invoiceTypeCode`, `memo` and `content`, and the product module exposes `viewModel.items`. So I have to follow those names, and where a constructor or function has reshaped parameters I will pass named arguments rather than rely on order.

The biggest change is the address confirmation dialog. It is currently handed a lambda that just calls `dispatchAction()`. The dialog's callback now receives the data bean, the inflated view and the host, so the screen has to bind the layout itself. I will fill the addressee, then the phone as area code plus first three digits, `****`, and the digits from index 7 on, so "13812345678" becomes "138****5678". The region comes from province, city and area names, and the detail address follows it. "Update" only dismisses the dialog and lets the user change the address. "Commit" runs `dispatchAction()` and then dismisses. I could have kept the old single callback and let the dialog do the binding, but the callback's new shape puts binding on the caller. Doing it here also keeps the masking and formatting next to the order flow.

For the invoice DTO, I keep the existing rule that `headType` "1" means PERSONAL and anything else, null included, means ENTERPRISE. I also update the comment to say `headType`. The old leading `48` argument goes away, probably because the DTO now supplies it itself; that default still needs a look so the invoice type sent to the server doesn't change silently. When saving buyer info after creation, `headType` seems to be nullable now, so I pass `invoiceKind ?: "0"`. Account, address, bank, taxpayer id and phone are still sent only when `headType` is "0". One mismatch remains: a null `headType` maps to ENTERPRISE in the DTO and to "0" in the buyer request. It is worth checking that both mean the same kind on the server side.

The write-invoice dialog call moves to named arguments: `forceInvoice = false`, `defaultEnabled = false`, the current `invoiceEntity` and `height`. I am adding a note that the dialog hands the entity back under "entity" because the order does not exist yet. The discount detail now goes through `showDiscountDetail` with the activity, a mutable copy of `freeShippingDetail`, and the free-shipping sign type.

On edge cases, the phone mask calls `substring(0, 3)` and `substring(7, length)`. A telephone shorter than seven characters would throw there, so I need to check what lengths the address data can actually hold. The `findViewById(...)!!` calls assume the confirm layout has every one of those ids. Remark handling stays as it was: non-empty text sets `memo`, and empty text clears both the label and `memo`. The order-limit tips are still hidden when the response text is null or empty.

Other code has to follow the same renames. The address edit screen moves to `addressee`, `telephone` and `areaCode`. The address list adapter and its confirm dialog change, and the invoice dialog switches to `setRepeatClickListener`. For tests, I want to pin down the PERSONAL/ENTERPRISE mapping for "1", "0" and null. The masked-phone text for an 11-digit number should be checked, and tips should be read from `content`. I also want to confirm that `OrderLimitRequest` gets province, city and district in the right slots, and that the buyer info request blanks the optional fields unless `headType` is "0".